This parabola result screen is written against short, unclear names (a base class `h`, an ad type `i`, request and listener types `d_2` and `b_2`, and series fields such as `q`, `n` and `h.c`) instead of the real AppCompat, Google Mobile Ads and GraphView APIs. It also imports `LatexFormatter` from a package that does not match the sibling result screens. That makes the screen hard to read and hard to build against the actual libraries. Please have it use the libraries' public names and the shared helper location, so it compiles and reads clearly. What users see should not change.

Today the activity extends `h` and calls `o().c()` right after `setContentView`, which probably hides the action bar. It creates an `i(this)` for the interstitial. It gets a `d_2` request from `LatexFormatter.buildRequestWithUnitId` and passes it to `b(...)`. It installs a `b_2` listener whose `e()` calls `scheduleAd` and whose `a()` and `b(int)` do nothing. `scheduleAd` checks `interstitialAd.a()`. If that is true, it posts a reload after `5000 + rand.nextInt(2000)` milliseconds. None of these names says what it is, and the sibling screens I am also touching use the same opaque names.

The graph code has the same problem. It builds a series from 100 points with `i(point, true, 1000000, false)` and adds it with `graph.a`. It then adds five more two-point series: the dashed latus rectum, the directrix, the vertex, the focus and the origin. The viewport is configured by writing fields like `h.a`, `h.b`, `h.c` and `h.d`. The data-point styling is set through `h.b` and `h.c` on each series' style object. The mapping is readable from context:
- `appendData`, `addSeries` and `setXAxisBoundsManual` for the calls above.
- `setMinX` and `setMaxX` for `h.a` and `h.b`.
- `setMinY` and `setMaxY` for `h.d` and `h.c`.
- `setDrawAsPath` and `setCustomPaint` for `q` and `n`.
- `setDrawDataPoints` and `setDataPointsRadius` for the style's `b` and `c`.
- `setColor` for the series' `c`.

On the Android side, the mapping is:
- `h` becomes `AppCompatActivity`, and `o().c()` becomes `getSupportActionBar().hide()`.
- `i`, `d_2` and `b_2` become `InterstitialAd`, `AdRequest` and `AdListener`.
- `a()`, `b()` and `c()` on the ad become `isLoaded`, `loadAd` and `setAdListener`.
- The listener's `a()`, `e()` and `b(int)` become `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`.

I could hide the short names behind local wrappers or aliases to keep the change small. That would leave a layer nobody can read and still wouldn't compile against the real artifacts. Going straight to the public library API is cleaner and matches what the sibling screens are getting.

Moving from field writes to setters is the main behavioural edge. A setter might invalidate or redraw where a raw field write did not. Since everything happens in `onCreate` before the view is shown, that should not matter. The latus-rectum series sets draw-as-path twice today. I keep both calls so the rendered result is unchanged. The setters also remove the need for the separate `seriesStyle5` local, because `series5` can be styled directly. I leave `series0` as a raw `LineGraphSeries`, as it is declared today. Giving it a `<DataPoint>` type like a sibling screen does would be tidier, but it is not needed for this.

The `LatexFormatter` helper needs a look. I import it from the shared utility package the other screens now use. I also need to confirm three things about it:
- `buildRequestWithUnitId` accepts an `InterstitialAd` and returns an `AdRequest`.
- `buildRequest` does the same.
- `manualYViewport` returns the `Viewport`, since I chain `setMinY` onto it.

The sibling screens call differently named helpers such as `prepareAdRequest` and `requestForAdUnit`. Each of those signatures probably needs the same check.

A test should pin down that the screen still looks the same after the switch:
- The action bar is hidden.
- The graph holds six series.
- The X and Y viewport bounds equal `minDomain1`, `maxDomain1`, `minRange1` and `maxRange1`.
- The vertex and focus points have radius 20, and the origin point has radius 10.
- The focus series is green.

For ads, a test with a fake interstitial should show that closing it triggers `scheduleAd`. It should also show that a reload is posted only when `isLoaded` is true, within a delay of 5000 ms plus less than 2000 ms.